Robolectric tests share statics across test classes, so the app's stored preferences and its cached Room database instance carry over from one test into the next. A test can then see an earlier test's settings or a database tied to that test's data folder, and fail or pass depending on run order. Each test should begin from a clean install state: empty preferences, no cached database, logged out.

Today the server rule's `before()` starts the backend on port 18080 and only calls `UserManager.getInstance().logout()`. Nothing else is reset. `AppPrefs` is a Kotlin object whose SharedPreferences sits behind a lazy delegate, so the first test fixes which preferences file it points to and keeps whatever values earlier tests wrote. `PicturebookDatabase` keeps a static `INSTANCE` singleton. Robolectric gives each test a fresh data directory, but that singleton still holds a Room database opened under an earlier test's folder. I'll add a public static `reset()` on the test support class and call it from the rule instead of the bare logout, so the tests that need it can call it too.

Neither class offers a reset hook, and I don't want to change production code only for tests. So I'll use reflection. I read `prefs$delegate` off `AppPrefs.INSTANCE`, cast it to `kotlin.Lazy`, take its SharedPreferences and clear it with `commit()` so the clear happens synchronously. For the database I close the existing `INSTANCE` and null it so the next `getDatabase` opens a new one. I guard on null because the first test may not have opened it yet. Reflection failures become an AssertionError so a renamed field breaks the tests loudly. Logout still runs last. A test should pin down that a pref set in one test is absent in the next, and that a database opened after `reset()` is a different instance.